Several spots in this view class cast values to a type they already have: the scheduler obtained from the engine, and the enclosing group of an execution interval. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The code should read cleanly and compile without those warnings, with no change in behaviour.

In getActivatingElement the code checks that this.engine.getScheduler() is an instance of SchedulingMachine and then casts it to SchedulingMachine. In two branches of the player-showing logic it casts link.getEnclosingGroup() to ExecTimeContainer before calling getGroupScheduler().ShowElem(link). The warnings suggest that getScheduler() probably already returns SchedulingMachine and getEnclosingGroup() already returns ExecTimeContainer, which makes the casts redundant. I want to confirm those declared return types before dropping the casts, because if either returns a supertype the code will stop compiling. Dropping a redundant cast changes nothing at runtime.

I keep the instanceof guard in getActivatingElement. With the declared type already SchedulingMachine it mostly acts as a null check, and it still stops a null scheduler from reaching getActivatingExeElmFromMedia, so removing it would change behaviour. The cast of trgTemp.getSynchronizedNode(this) to ExecInterval stays, since I have no reason to think that one is redundant. No other file needs to change. A compile without the unnecessary-cast warnings is enough to verify this, along with checking that showing a player in both branches still goes through the enclosing group's scheduler as before.